The privacy settings screen cannot be opened by path through ARouter. Other screens like settings, login and charm list are getting route paths so pages such as H5 links can navigate to them. The privacy settings screen needs a route path too, so it can be reached the same way.

PrivacyPermissionActivity is a BaseViewBindingActivity for the logged-in user's privacy switches. It carries no ARouter route annotation, so the router has no path that resolves to it. The app already uses ARouter; some of the other screens import its launcher and call ARouter in code. The gap is that this screen cannot be reached by a path string, which is what web pages and generic navigation helpers pass along. Sibling activities are being annotated with paths under the "/fmqy" group in this same pass, so I follow that: I import the Route annotation and declare the path "/fmqy/privacypermission".

Casing of the path segment is inconsistent across the set. Some segments are lowercase, such as mycharmvalue, and others are capitalized, such as Settings. I'm keeping lowercase here. Whatever string the callers use has to match it exactly, so any H5 link or constant that targets this page needs checking.

ARouter resolves the group from the first path segment, and "fmqy" is shared with the other screens, so no new group is needed. Still, I should probably confirm that the annotation processor runs for this module.

I don't expect behavior inside the activity to change. A quick check should be that navigating to "/fmqy/privacypermission" opens this screen.